When the app crashes, the crash reports don't say which navigation state or screen it was in. That makes crashes hard to reproduce. Each report should carry the current state id, including crashes that happen while a new state's chapter is being built.

Right now the main activity exposes only helpers like getCurrentActivity and getStringRes, and nothing records the active state id anywhere Crashlytics can see. A crash report therefore has a stack trace but no idea whether the user was, say, in state 3 or in a search chapter.

I'll add a static onStateChanged(int stateId) on AtlanSmart that calls FirebaseCrashlytics.getInstance().setCustomKey("stateId", stateId). I'm keeping it static on the activity rather than scattering Crashlytics calls through StateMachine, so the Firebase dependency stays in one place.

The call has to happen before the chapter is built. Otherwise a crash inside chapter construction would report the previous state. The key is overwritten on each call, so a report shows only the latest state, not the history. I still need to check that StateMachine calls this hook on every transition path.

A test should check that the key equals the incoming state id by the time the chapter constructor runs.